The market list code has several misspelled or misleading names that make it harder to read and maintain. The holder's row view and its public accessor use "Converter" where Android uses "convertView". Parameters are spelled "postion", "converterVeiw", "visiblility", "isChedked" and "downing". The download helper's "previewPath" argument is really the base name of the saved file. The item view reads its layout-type attribute by a bare index. I want these cleaned up with no change in behaviour, so that names say what they hold and the attribute read keeps working if the styleable changes.

The holder keeps the inflated row in a field named mConverterView and exposes it through getConverterView. The constructor takes the row as converterVeiw, and the static get takes postion. Everything else follows Android's own convertView naming, so these spellings read as mistakes. setVisibility and setViewVisibility both take visiblility. None of this affects behaviour, but it makes grepping and reviewing the class awkward.

The more misleading name is previewPath in setDownloaderFileTask. It is not a preview path. It is joined with ".zip" for one branch and ".apk" for the other and passed to Downloader as the saved file's name. Renaming it to fileName matches both that use and the doc comment above the method about saving fonts as .zip and other types as .apk.

In the apk branch, the new Downloader goes into a separate local, downloader1, and the outer downloader variable stays null when a new download starts. The zip branch assigns straight to downloader. I'll make the apk branch do the same and drop downloader1. Within the lines I'm touching, this only changes which variable holds the new instance. I still need to check whether anything after that block reads downloader. If it does, it would previously have seen null for a freshly started apk download, and now it sees the instance. That would be a behaviour change I should confirm is harmless rather than assume.

getConverterView is public, so renaming it to getConvertView breaks every caller. MarketAdapter's getView returns viewHolder.getConverterView() and has to switch. I'll search the project for any other uses before renaming. Parameter renames cost callers nothing in Java, so postion, visiblility and fileName are safe to change freely. While in this area, MarketItemView has the same kind of slips: setChecked takes isChedked, and setMarketButtonOnclick takes downing, which I'll rename to isDownloading and update in its comment. The same view reads its layout type with typedArray.getInteger(0, LAYOUT_TYPE_MARKET). I'll use the generated R.styleable.MarketItemView_layoutType index instead. That probably resolves to the same value today, but it stays correct if attributes are added or reordered in the styleable. I should confirm the attribute is declared under that name.

I'm deliberately not changing behaviour beyond the downloader variable. The tag-based recovery in get() stays as it is: setTag(this) in the constructor and getTag() on a recycled row. getView() still caches misses as null. The unchecked cast and the null-type path in setDownloaderFileTask are also untouched. Those are separate concerns, and folding them into a rename would hide real changes in a noisy review.

For tests, the key checks are that MarketAdapter.getView still returns the holder's row view. A recycled row should yield the same holder with only its position updated. setDownloaderFileTask should build the file name as the passed name plus ".zip" or ".apk" for the respective types. For an apk-type URL with no existing downloader, a downloader should be created and handed to DownloadManager. An existing one should only have its listener replaced. A MarketItemView inflated with and without the layoutType attribute should pick the market and common-menu layouts as before.